Some binders want to set up their view from the presenter as soon as it is bound, but the WidgetResult base class gives them no callback for that moment. The list binders also read the view factory under a different name than the one the class offers. Both should work without each binder adding its own workaround.

When a presenter is attached, WidgetResult runs bindPresenter(typed), attach(presenter) and attachPresenter(typed). It then stores boundPresenter and sets the root's visibility from presenter.isVisible. There is no open hook a subclass can override to react once binding is done. I add an empty open onPresenterAttached(presenter: P) and call it right after attachPresenter with the typed presenter. That keeps the base behaviour unchanged and makes overriding optional. It runs before boundPresenter is assigned and before visibility is set, so an override should not rely on either yet. That ordering needs checking against what the binders expect.

For the list binders I add a statefulView property that returns viewHolder. This mirrors how requireViewHolder exposes the same factory to the loan workflow binders, and it avoids renaming at each call site. The binders that override or read these members need updating, which I still have to look at. A test should check that the hook fires once per attach with the typed presenter, after attachPresenter, and that statefulView is the same object as requireViewHolder().